The payment and user-profile models call API methods by their old names: createAliPayOrder, getMenu, getUserInfo and createWechatOrder. The API interface now uses different names, so these calls no longer line up and the code won't build. Alipay orders, the package menu, user profile and WeChat orders must keep working.

Each public method in PaymentModel follows the same shape. It takes the API from ApiClient.getInstance().getApi(), calls one endpoint method with the params map, and composes with Schedulers.ioMain(). The endpoint methods have been renamed on the API interface: createAliPayOrder becomes aliPay, getMenu becomes getPackageList, getUserInfo becomes getAppUserInfo, and createWechatOrder becomes weChatPay. The model still uses the old names. I plan to change only the name at each call site and leave the model's own public method names as they are (createAlipayOrder, fetchMenu, fetchUserProfile, createWechatOrder). That way presenters calling the model need no changes.

getUserInfo is also called by UserInfoModel.fetchUserInfo, so it moves to getAppUserInfo there too. Other callers of the old names probably exist, so I should search for them. The return types ALiPayBean, MenuBean, UserBean and WechatPayBean still need checking against the renamed interface methods. A test should confirm that each model method reaches the right endpoint and still emits on the main scheduler.